The paid-course list on the order detail screen crashes when a course's end time is missing or shorter than ten characters. It should show whatever date text exists instead of crashing. When a course has no progress, the progress bar should also read empty, not a stale value.

In convert, the end time is cut to its first ten characters with substring before the try block starts. A null getEndTime() therefore throws a NullPointerException, and a string shorter than 10 characters throws an index exception, and neither is caught. The comment above that code already admits this. I could move the substring inside the try, but then one bad date would abort all the view binding that follows it. So I'll guard the value where it is computed. Null becomes an empty string, a short string is used as it is, and anything else keeps the first ten characters. The "有限期: " label then always gets a usable value. I'll also update the comment so it matches the new behaviour.

In the branch that hides tv_progress and shows "开始学习", pb is never touched. Since the adapter recycles views, a row probably keeps the progress of whatever course used that view last. I'll reset it with pb.setProgress(0).

Tests should cover a null end time, one of 9 characters, and one of 10 or more. They should also check that a recycled row reaching the no-progress branch shows zero progress.